In the ad video tracking block, and in the ad description link block that goes with it, the local holding the ad resolved from a feed item is named `fromFeed`. That name describes the call it came from, not what the value is. In methods that read the video model, the symphony type, the SDK info, or pass the value to the event reporter, this makes the code harder to read and review. I want these locals to read naturally as the ad itself. Behaviour must stay exactly as it is: same checks, same calls, same beacon and reporting flow.

Every method here that needs the ad starts the same way. It calls `AdFeedUtils.fromFeed` with either a passed-in `FeedItem` or `getData(FeedItem.class)` and stores the `SSAd` result in a local called `fromFeed`. From there the code reads `fromFeed.getVideoModel()`, `fromFeed.getSymphonyType()` and `fromFeed.getSdkAdInfo()`, calls `fromFeed.setPlayingUrl(...)`, or passes it to `AdEventReporter3.onVastError`, `onPlayEvent` and `onViewableImpressionEvent`. With the value named after the method that produced it, a line like `fromFeed.getVideoModel().getDuration()` reads oddly, and the reporter calls look as if they take some feed-related object rather than the ad.

I am making this a pure rename to `ad`. That name is short and matches the type. It also doesn't clash with anything in these methods: the locals around it are `adItem`, `duration`, `playUrl`, `trackEvents`, `i`, `reached` and `label`. I considered folding the repeated `AdFeedUtils.fromFeed(getData(FeedItem.class))` into a helper or a field, but that would change when the ad is resolved. The progress path in particular re-resolves the ad on every call, and caching could give different results if the bound data changes. A rename keeps the semantics exactly the same and keeps the review trivial.

The places to touch in this class are the duration setup method (id 3459), which derives the quartile positions and calls `scheduleProgressBeacons`, and the play-state handler (3450), which sets the playing URL and then branches on `playing`. The others are the static draw-ad tagging method (3460), the VAST error path, and the progress method that builds the quartile `trackEvents` and sends the viewable impression once `position >= 2000` and `impressionSent` is false. Each `MossProxy.iS`/`aD` guard stays as it is, since those refer to parameters, not to this local. In the duration method the local is `final`, and it stays `final` under the new name.

Conditions must carry over character for character. In the duration method, a null ad or a null video model returns false. In the play-state handler, the guard is `!(ad == null || this.player == null)`. In the tagging method it is `ad != null && ad.getSymphonyType() == 2 && ad.getSdkAdInfo() != null`. The ad position check `i == 6 ? "draw_ad" : "landing_ad"` and the `impressionSent` flag logic are untouched. The progress method still resolves the ad before checking `reached`, so a null ad still reaches the reporter as before; I keep that order.

`AdVideoDescLinkBlock.initView` uses the same pattern, with its symphony-type and SDK-info fallback to `super.initView`, and it gets the same rename so the two blocks read consistently. It would be worth searching the rest of the ad blocks for other `SSAd fromFeed` locals, since there are probably more. That is a follow-up, though, and this change doesn't depend on it.

Since nothing observable changes, tests only need to confirm that the existing behaviour holds. Binding a feed item with a video model should still set the 25/50/75% positions from duration × 1000 and return true. A missing ad or video model should return false. The tagging method should still set "draw_ad" only for symphony type 2 with SDK info. The viewable impression should still fire once after 2000 ms. Compiling cleanly plus the existing block tests should be enough.